Several screens hand data binding variable ids to BindingConfig as bare numbers, such as 51 for the view model. These ids change whenever the generated BR class is renumbered, which silently breaks binding. The home search list screen should refer to its view model variable by name.

Right now getBindingConfig builds its BindingConfig with R.layout.activity_home_search_list and the literal 51 as the variable id for viewModel. That number only works while the generated BR class happens to give the vm variable id 51. If a layout variable is added or renamed anywhere in the module, the numbering can shift. The view model would then be bound to the wrong variable or to none, and the compiler would not catch it. Using BR.vm ties the id to the variable name, so the generated constant always matches. That needs the import of com.wl.guixiangstreet_user.BR.

The same swap from 51 to BR.vm, and in most of them from 4 to BR.click, is being made across the other binding activities and fragments. In this file the adapter extra still uses the literal 2. ShopListFragment maps that slot to BR.adapter, so this one probably wants the same treatment, and I need to check the layout's variable name. A good check is to inflate the screen and confirm the view model and adapter actually reach the layout.